The modem statistics service only follows one phone. It listens on the default TelephonyManager only, so on multi-SIM devices, call drops, out-of-service periods, time on each RAT and IMS registration cannot be attributed to the right subscription. Data-stall tracking is one flat set of handlers. It cannot tell a framework-initiated stall from a ping-failure stall or a lost-link stall, and it ignores a data outage caused by a voice call. Wi-Fi statistics are never started either. The service should report these events per subscription and classify data stalls properly, so the field metrics stay accurate on single-SIM and dual-SIM phones.

Today the service registers one mPhoneStateListener on mTM for data activity, signal strength, call state and service state. The voice and RAT bookkeeping hangs off that single listener and service-level fields: handleVoiceCallDisconnect, handleTimeOnRatAlarm, stopVoiceOutOfServiceAndLogEvent and logRATChangedEvent. On a multi-SIM device the second subscription is simply invisible. A call-disconnect intent tagged with a subscription is booked against whatever the default phone is.

I want one listener object per phone. When MSimTelephonyManager reports multi-SIM, I build an MSimPhoneStateListener for each index up to getPhoneCount(). Otherwise I build a single MPhoneStateListener. registerForNotifications and unregisterForNotifications just loop over mListeners calling register and unregister. Broadcasts that concern one subscription, the call-disconnect and the new time-on-ims-register check, are routed through a getListener(intent) helper. It reads the "subscription" extra, defaults to getActiveDataSubscription(), and falls back to index 0 when the value is out of range, so a bad extra cannot index past the array. The time-on-rat alarm and shutdown fan out to every listener, because each phone keeps its own RAT timer and OOS state.

Data stalls get the same treatment. The current code calls datastallStart with a type string and ends the stall with logDataStallEvent. Instead I keep a single mDataStallInstance and pick its class by origin. A framework notification whose cause is "pingFailure" becomes DataStallPingFailure, seeded with the DATA_STALL_START_TIME extra. Any other framework notification becomes DataStallFwInitiated. PDN disconnects, OEM-hook failures and modem panics go through startDataStall, which creates DataStallNoLink.

Several edge cases follow from having one open stall. If a stall is already open, startDataStall must not start a second one. It forwards the cause via nextDataStallReported. The network type comes from mTM.getNetworkType() for PDNDisconnect and ModemPanic, and from mOemHookNW otherwise. Separately, handleOemHook now records mOemCauseString, and a new stall clears it. handleDataStallNotification only opens a stall when none is open. An end notification, or a connectivity CONNECTED event via onDataConnected, lets the instance decide whether it is finished. The reference is cleared only when it returns true, so a Wi-Fi connect does not necessarily close a ping-failure stall. Shutdown now calls stopDataStall rather than logging the stall directly.

New inputs also need receiver entries. The non-framework data-stall alarm goes to the open instance, guarded for null. DATA_UNAVAILABLE_FOR_VOICE updates ModemStatsUtils and tells the open stall, so an outage during a voice call is not blamed on the network. WIFI_STATE_CHANGED to enabled starts WifiStatService. onCreate starts DataStallDetect after registering. All three actions must be added to the IntentFilter, or the branches never fire. The old helpers such as handleVoiceCallDisconnect may become dead and need a look. The listener and stall classes live elsewhere and must match the method names used here.

Tests should pin down several things. getListener should pick the listener named by the subscription extra and fall back to 0 for out-of-range values. A second stall trigger while one is open must not replace the instance. A pingFailure notification must yield the ping-failure variant. The instance must be cleared only when onDataConnected or onDataStallNotification reports completion. Shutdown must flush every listener.